The top bar presenter is named TopBarPresenter2, which reads like a stray duplicate. It sits next to its base class TopBarPresenter and says nothing about its role. It should be renamed as the concrete implementation of TopBarPresenter, and every place that uses it should follow, so the code is easier to read and navigate.

The concrete class extends TopBarPresenter and implements RemoteConfigStore.ConfigListener. Its "2" suffix suggests a second version rather than the implementation of that base. In this file, OnboardingTask imports the class and casts this.target to it in case 3, then hands it to a ScreenActionHandler with index 6. I am renaming it TopBarPresenterImpl. That name states the relationship to TopBarPresenter and sits well with the existing naming style, for example TodayPresenterImpl, which this file already imports.

This is a pure rename with no behaviour change, so the cast and the withView call keep their shape. Only the type name changes. Every other reference has to move with it, or the build breaks. That includes the class declaration itself, PresenterFactory and its doc comment, ScreenActionHandler, SwitchCallback, ShareTaskCallback, TabsCallbacks, CyvoNiaCallbacks, TopBarClickHandler and TopBarTask. I will also search for string or reflective uses of the old name. There is no new logic to test, so the check is that the project compiles and the existing tests still pass.